The TOTP code list sometimes refreshes more often than once per period. Each list redraw or refresh seems to start another countdown without stopping the old one, so refreshes stack up and repeat. Only one refresh cycle should ever be running at a time.

Right now `startTimer` builds a new `CountDownTimer` from `millisUntilRefresh` and assigns it to `refreshTimer` without touching whatever was stored there before. The comment says both `getView` and `refresh` update the duration and then start a timer. So each call probably leaves the previous timer ticking with no reference to it. When that timer finishes, its callback likely starts yet another one, and the chains keep multiplying. The fix is to cancel `refreshTimer` when it is non-null before replacing it. On the first call it is null, so nothing is cancelled.

I could instead skip starting a timer while one is running. But that would ignore the fresh duration that `computeMillisUntilRefresh` just stored. Cancelling and restarting keeps the most recent timing.

At the same time, the activity callbacks are being renamed to `refreshView` and `showCopyConfirmation`, so the activity has to provide methods with those names.

A test should call `startTimer` repeatedly and check that exactly one refresh happens when the countdown runs out.